DeleteBusinessAccountRequest has no public static way to get a builder, the default instance, a parser, or to parse from bytes. Callers need the usual `newBuilder()`, `getDefaultInstance()`, `parser()` and `parseFrom(byte[])`. Reading field 1 also relies on an unclearly named stream call.

When parsing, the class reads tag 10 (field 1) into `accountId_` through `input.i()`, and a repeated occurrence overwrites the earlier value. That name is unclear, so I am not confident what string semantics it gives. The class also exposes no static factory or parse methods, so callers cannot build or decode the message the normal way. I'll add the four static methods and have each delegate to `defaultInstance`: `toBuilder()`, `getParserForType()` and `GeneratedMessageLite.parseFrom`. That avoids a separate parser and keeps the lazily held parser in one place. I'll read the field with `readStringRequireUtf8()`, which matches proto3 strings.

The same treatment is probably needed in sibling request and response classes, so I'll check each one. A test should cover three things. A builder round trip through `parseFrom(byte[])`. Last-wins behaviour when field 1 appears twice. An `InvalidProtocolBufferException` on malformed input, including invalid UTF-8 in field 1.